The IAP test engine should receive the module's receiveMessage when it is built, instead of having it set later in each test's setUp. Today every IAP test has to remember that extra assignment. If it is forgotten, the failure comes late and is hard to read.

Right now IapEngine declares module as a lateinit var. GooglePlayIapTest builds the engine before the ManagedApi, and then in setUp it both resets PlayStore and assigns engine.module = api::receiveMessage. SamsungIapTest does the same with SamsungStore. The lateinit makes the engine half-built until that assignment runs. If a test forgets it, nothing fails until the engine first tries to call into the module. I'd rather make module a constructor val so the type system enforces it.

For that, the fixture has to declare api before engine, because Kotlin property initializers run in declaration order. The engine can then take api::receiveMessage directly. setUp is left with just the store reset, so it collapses to a single expression. SamsungIapTest gets the same edit. Any other place that constructs IapEngine probably needs checking too. The existing tests already exercise the wiring, so no new test is needed, only the same green results.